Callers decode their embedded strings through an inconsistent mix of entry points on the ads4 string table: StringTable.get, StringTable.decode and StringTable.StringDecoder.decode. The string decoding helper should live in a shared codec package with one decode entry point. Every caller, including the activity launcher that builds ad page intents, should use it, so the ads package no longer owns or exposes decoding.

Right now ActivityLauncher imports app.ads4.StringTable and calls StringTable.get with paired byte arrays to produce the bundle keys for the ad code and the outAd flag. It then starts AdPageActivity with them. Other callers reach the same decoding through StringTable.get, StringTable.decode or the nested StringTable.StringDecoder.decode. The decoder should be one standalone class, app.codec.StringDecoder, with a single static decode(byte[], byte[]). I'm not keeping StringTable.get as a forwarding shim. That would leave two names for one operation. Callers in the ads4 package also need an explicit import once it moves out.

In this class the change is limited to the import and the three calls. The arguments stay the same, as do the putString/putBoolean calls, the setClass target and the hardcoded true passed to putBoolean. AdLoader, FullVideoAdapter, AdapterFactory and PrivacyDialogHelper need the same switch. Any remaining StringTable references elsewhere still need a look. A test should check that the bundle keys decoded through the new entry point are identical to what StringTable.get returned, so that AdPageActivity still finds its extras.